The bottom dialog base class does not build cleanly. Kotlin callers that configure dialogs with call forms like setCustomView(view) or setOnDismissListener(listener) fail to compile. The theme-wrapper lookup hands a possibly-null activity to a supplier that needs one. Both the call forms and property assignment should work, and a missing activity should not break the lookup.

BaseBottomDialog exposes customView as a lateinit var and onDismissListener as a nullable var. It already has setDismissListener, but Kotlin code calling setCustomView(...) or setOnDismissListener(...) as functions does not compile. A plain Kotlin fun with those names would clash on the JVM with the property setters. So I add small functions that just assign the property and give them different JVM names with @JvmName ("applyCustomView", "applyOnDismissListener"). Renaming the properties instead would disturb every assignment site. Where it reads naturally, I switch call sites such as the filter and switch dialogs and the chart popup menus to direct assignment. The ordering comments there still matter: customView must be set before initViews() touches the lazy views.

In the theme-wrapper code, supplier.invoke(activity) passes a nullable activity. I wrap it in activity?.let, so when the fragment is detached the wrapper simply stays null and can be set on a later call. A test should check that the call forms set the same property values, and that a null activity leaves contextThemeWrapper null without calling the supplier.